The crash-report setup in CrashReportConfig no longer matches the crash handler it drives. The handler's configuration and enable/disable calls have changed, so crash reporting cannot be switched on at startup or turned back off from the preference. Both paths should work again against the current handler.

Right now initCrashReport configures the CrashHandler singleton with setReportUri, setReportingMode, setExtraData and setContext, then calls enable(). The preference listener calls disable() when reporting is switched off after the first run. The handler's interface has moved on. Its setters are now setUploadUri, setInteractionMode and setExtras, and a single init(context) takes the application context and turns the handler on. Turning it off is now restoreDefaultHandler(). I am mapping each old call onto its counterpart rather than keeping wrappers with the old names in the handler, because this class is probably the only caller.

Ordering matters. The three setters must run before init, so the handler has its URI, mode and extras before it installs itself. The value getters stay as they are. The firstRun branch still calls initCrashReport, and the other branch now restores the default handler. A test should check that after init the handler holds the configured values. It should also check that turning the preference off restores the previously installed uncaught-exception handler.